In Robolectric test runs, Compose screens from earlier tests are never destroyed, and their recomposers keep running into later tests. A composition from an earlier test, such as a sign-in error dialog for a result that arrives late, can go on composing during the current test and disturb it. Each test should start without any leftover compositions from the tests before it.

The FreshFirebaseApp lifecycle plugin already resets state that outlives a test. It takes earlier tests' managers off the bus and lets them go. For Compose's AndroidUiDispatcher, a Main that is shared by all tests, it reschedules a dispatch that was dropped when the previous test's main looper queue went away. Because the dispatcher is shared, an earlier test's recomposer wakes up on it too. Those activities are never torn down, so their compositions keep reacting, for example by showing a sign-in error dialog for a late result inside the next test. The fix is to stop those recomposers before the dispatcher is revived.

Recomposer.Companion.getRunningRecomposers() gives the running ones, but its elements are info objects, not Recomposer instances. I probably need to read each one's enclosing "this$0" field by reflection to reach the Recomposer, then call cancel(). That field name is an unclear internal detail, so a Compose upgrade could break it. The loop has to run before the dispatcher reset, so that rescheduled work finds no stale recomposer. A test should check that a composition left over from one test does not recompose or show UI in the next, and that the current test's own recomposition still works.